The work-location screen (the activity with the big map, the nearby-jobs list and the batch "deliver" button) no longer builds. Much of the app has had its adapters, beans, HTTP helpers, preference and user-info stores, dialogs and widgets renamed or moved, and this screen still refers to the old names and methods. It also needs to keep receiving its EventBus events after the move to greenrobot EventBus. Wanted: the screen compiles against the current codebase and behaves as before. Nearby jobs load, selection toggles, batch delivery works, the profile-incomplete dialog appears, and the list refreshes after a delivery.

Today this activity imports JobSelectAdapter, LbsSendjobRequestBean, EmptyRequest, HttpCallback, HttpManager, UserInfoStore, AppPrefs, MyListview and ProfessionalProfileCompleteDialog2 from the widget package. It calls methods such as setMode, setJobSelectListener, request, sendRequest, addItems and setOnCompleteClickListener, and it reads CytavoApp.locationName. The sibling fragments and activities have already moved to the new names: UserInfoCache in config, AppPreferences in account, LbsSendJobRequestBean in bean, CommonParams, ResponseHandler and RequestManager in http, and the dialogs package for ProfessionalProfileCompleteDialog2. So this file is one of the stragglers that breaks the build. The fix is mostly mechanical but touches nearly every collaborator.

I'm updating the references in place rather than adding compatibility aliases under the old names. Aliases would leave two spellings of every helper in the tree, and other callers have already switched, so keeping the old ones alive has no benefit. The adapter becomes RecommendJobAdapter. Its listener interface is now OnSelectListener, whose callback is onItemSelected rather than toggleSelection. I'm keeping the body of that callback unchanged: it checks the position against jobList.size() and flips isSelect. The distance display is turned on with enableDistance(1) in place of setMode(1), passing the same argument. The inner ReconmandJobRequestBean now extends CommonParams instead of EmptyRequest.

On the network side, the nearby-jobs request goes through RequestManager.getInstance().post with a ResponseHandler, and the argument list stays the same. The delivery path uses mHttpExecutor.post2, and the RequestOptions field that suppresses the error toast is now toastOnError, still set to false. The route intent builds its origin name from CytavoApp.address. I should confirm that this field holds the same human-readable location name that locationName did, or the Baidu route label changes.

The subtle part is the event handling. The two onEventMainThread methods, for MultApplayResponseBean and DeliverRefreshListEevent, rely on naming convention. With greenrobot EventBus, subscribers are found through the Subscribe annotation, so both need Subscribe with ThreadMode.MAIN. Without it they would silently stop receiving events, and registration would probably fail too. The delivery response handler filters on getClass() == response.requestParams.callerClass. That field has been renamed to responseClass, and I need to check that it still carries the originating class rather than the response bean type. If it carries the bean type, the comparison never matches and the success path never runs.

The profile dialog now uses UserInfoCache.loadUserInfo, setCompleteItems, setCompleteListener and setCloseListener. The condition is unchanged: userInfo and resumeStatus must be non-null, and hasCompleted must not equal 1. AppPreferences.getInstance takes the application context as before. MyListView still needs to expose touchView for the header map; that is worth a quick look, since its casing changed.

For verification I want six things. The project builds. Opening the screen loads nearby jobs with distances shown. Tapping items toggles selection and the selected job IDs are collected. Delivering with nothing selected shows the "你还没有要投递的职位" toast. Delivering with selections posts the request and, on code 0, reaches the delayed success handling. Posting a DeliverRefreshListEevent re-requests the list when requestBean is set. A test that posts both events to a registered instance would pin down the annotation and the responseClass filter, which are the two places where a silent regression is most likely.